When a payment is in progress, the WhaleSDK is told about it twice whenever the game's callback completes normally, and one of those notifications sits behind the game code. WhaleSDK should receive exactly one progress notification per event, whatever the game callback does.

In onPayProgress, the first try block calls gameCallback.onPayProgress and then WhaleSDK.instance().onPayProgress with the converted info and result. The second, separate try block makes the same WhaleSDK call again. If the game callback returns normally, WhaleSDK gets the event twice. If it throws, the first WhaleSDK call is skipped, the exception is logged with UNKOWN_EXCEPTION_MSG, and only the second call runs. The cause is that the WhaleSDK call also sits in the game's try block.

I'll drop the WhaleSDK call from the first block, so that block only runs and guards the game callback. The independent second block stays as the one place WhaleSDK is notified. Keeping the call in the first block and deleting the second would not work, because a throwing game callback would then suppress WhaleSDK entirely. The other callbacks in this wrapper probably deserve a look for the same copied call. A test should mock both the game callback and WhaleSDK and assert that WhaleSDK gets exactly one onPayProgress call in two cases: when the game callback returns and when it throws.